The device SDK's base device type is being renamed from UpDevice to UpLegacyDevice, so the app's device controllers and view models no longer compile against it. YaduController, its device-list siblings and the VMs have to be moved over to the renamed type so the build works again, and nothing about how they behave should change.

YaduController takes an UpDevice in its constructor and hands it to YaduVM. In the click handler it also reads mYaduVM.getDevice() into an UpDevice local, then checks it against YaDu to get the H5 URL. All of this is tied to the old type name in com.galdarix.uhome.updevice.device. That type is being renamed, so the import, the constructor parameter and the local variable have to follow. I'm doing a straight rename rather than adding a shim or alias. The sibling controllers and VMs (GasWaterHeater, HeatPumps, Fridge251, ElectricCookerVM and others) all move the same way, and the instanceof YaDu check with its cast stays as it is.

This is the same mechanical swap in every caller, except that ElectricCookerVM also changes its exception message text from UpDevice to UpLegacyDevice. YaduVM's constructor and AbsDeviceVM's getDevice probably need to accept or return the new type too, so they still need a check. For tests, I want the build to compile and a YaDu device to keep opening its H5 page.